In the area selector, when loading the child areas for a parent fails with an expired-token response (code 156), the screen refreshes the token and retries. It retries without limit, so if the token stays invalid it keeps re-requesting forever. It should retry once and, if the token is still expired, show the server's message instead.

Today the callback in getAreaChild handles code 156 by calling WanKuUtil.reFresh() and then calling getAreaChild() again with the same map, which still holds the failed request's parent id. Nothing stops this. If the refresh doesn't produce a usable token before the retry, or the server keeps answering 156, the activity loops on network calls with no feedback to the user. The class already has an areaRetried field, probably guarding the parent-area request the same way, so I'll follow that pattern for the child request instead of adding a counter or a backoff.

I'll add a childRetried boolean. On 156, if it is false, I set it, refresh, and retry. If it is already true, I show model.getMessage() in a toast, matching the generic error branch. I reset it to false on a code-100 success, so a later expiry on another parent gets its own single retry. A test should pin down three things: two consecutive 156 responses trigger exactly one retry and then a toast, a 156 followed by 100 fills the child list, and a later 156 after a success is retried again.